The account tests don't cover two login-screen behaviours that users depend on. First, when someone logs in with Facebook but declines the email permission, the app should show its specific error message and keep them on the login screen, not finish as if login had succeeded. Second, when the served app config sets `hard_cutoff` to true, the login screen should not offer Register. Both should be pinned by tests so a regression shows up. The config override one test needs must not leak into the other tests in the class.

The account tests already open the login screen from home and drive the Google flow to the point where the drawer shows the user. Nothing checks what happens when Facebook returns a token without the email permission. Nothing checks the Register button's visibility against the served config either. The app probably reacts to both already, since `R.string.err_msg_9002` and `R.id.btnRegister` exist. What's missing is proof that it does.

For Facebook, I want to run the real SDK result path instead of calling the app's callback directly or setting a current token. That way the SDK's own parsing and permission handling run, and the app sees the same shape of result it gets in production. Clicking `facebookText` starts activities for result. The Facebook one may not be first, so I walk `nextStartedActivityForResult` until the component is `FacebookActivity`. From its intent I take the request parcelable under "request" in the bundle under "com.facebook.LoginFragment:Request". Then I build an `AccessToken` for the app id with "public_profile" granted and "email" declined. The result object has to come from `LoginClient$Result.createTokenResult`. That factory is package-private, so reflection with `isAccessible` is the practical route. I hand the result back through `receiveResult` under "com.facebook.LoginFragment:Result" with `RESULT_OK`. The test should check two things: the shown message equals `err_msg_9002`, and the activity is not finishing. A declined email must not look like a successful login.

For the cutoff, `BookingsApi.serveAppInfo` lets me serve `{"hard_cutoff": true}` before opening login. The config probably arrives asynchronously, so I use `waitUntil` until `btnRegister` is no longer `VISIBLE`, not an immediate assertion. Checking "not visible" instead of a specific GONE or INVISIBLE keeps the test from depending on which one the layout uses.

The served config is shared state. If a test leaves `hard_cutoff` on, later tests that expect Register, or default behaviour, could break depending on run order. So the class gets an `@After` that calls `serveAppInfo` with a null `JsonObject`, restoring the default after every test. The explicit cast picks the right overload. The change is limited to this test file, plus new imports for the Facebook token and activity, the Gson parser, `BookingsApi` and JUnit's `After`.